The card-owner and friend-card screens are cluttered with explicit casts on values that already come typed from their lists or cell items. These casts add noise and hide what the types really are. The wanted outcome is cleaner, compile-time-typed code with the same behaviour when an owner or card is tapped.

In the click handler of BBCardOwnersActivity, the code checks that the list entry is a BBChatContactCellItem and casts it. It then casts cellItem.dataItem to BBUserItem and casts each mFilteredCardList entry to BBCardItem. BBFCardsActivity does the same cast on mCollectionList.get(position). These casts are probably redundant because the fields and collections are probably already declared with those element types, so the casts are only noise. I plan to drop them and rely on the declared types. I still need to confirm the declarations of dataItem, mFilteredCardList and mCollectionList.

I am keeping the isInstance check and the cast to BBChatContactCellItem, because mFilteredCardOwnerList may hold other cell kinds. Behaviour should not change. The loop still matches sender.userId against cardItem.ownerUserId and collects into senderCardList. If a declared type were looser than I expect, the build would fail at compile time rather than break at run time. A test should confirm that tapping an owner still passes only that owner's matching cards, including while a search is active.